In the time-picker popup, the formatted "HH:mm" string is stored in a local also named currentTime. It hides the constructor's Long, so the day checks have to write this.currentTime to reach the timestamp. This is easy to misread and easy to break in later edits. The two values should have distinct, descriptive names, and behaviour should not change.

Right now the popup formats the constructor's currentTime with "HH:mm" into currentTimeStr. It then declares a local String currentTime that falls back to "08:30". It slices that string at fixed positions for selectHour and selectMinute. The today, yesterday and older branches then compare this.currentTime against today and today - oneDay. A comment exists only to warn readers about the shadowing. If someone drops the "this." qualifier, the comparison would be against a String, so the code would probably fail to compile. Worse, an edit could reach the wrong value. I'll rename the local to currentTimeText and let the day checks use the plain currentTime Long. The warning comment can then go. The other option is renaming the constructor parameter. That would touch the signature and every caller, and the ambiguity sits only in this local.

Behaviour should stay exactly the same. The same substrings feed indexOf on the zero-padded lists, the same strict > comparisons pick selectDay, and anything older than yesterday's midnight still lands on index 2. This matches the renames happening in the executors for clarity. A test should check that a time from today selects day 0, one from yesterday selects 1, and an older one selects 2, with hour and minute pre-selected correctly.